Entity codes are built from integers rendered with a bare literal 36 as the radix. This happens in RecipeDetailAdapter, ArticleDetailAdapter and BaseAdapter.buildEntityCode. The literal says nothing about intent and could drift between copies. Express the radix as "the largest radix Java supports" everywhere, keeping the generated codes identical.

Today buildEntityCodeFromFilter in RecipeDetailAdapter converts the filter's hashCode and getEntityCodePrefix() to strings with Integer.toString(value, 36), then joins them with "_". The same magic 36 appears in ArticleDetailAdapter and in BaseAdapter.buildEntityCode, which also handles getEntityCodePrefixMore. The number works, but a reader has to know that 36 is the maximum radix. Nothing ties these call sites together. Character.MAX_RADIX is exactly 36 and names the intent. I prefer it to a new constant of our own: it is standard, and a custom name would just be another alias to keep in sync.

The output is unchanged. A prefix of 11 still renders as "b", and negative hashes still get a leading minus, as the comment in RecipeDetailAdapter describes. Any stored or cached codes therefore stay valid. I replace every occurrence in all three classes together so none is left on the literal. A test should assert that a known filter hash and prefix produce the same string as before, for example "2s_b" for hash 100 and prefix 11.